The 2x2 grid card layout crashes on devices running releases older than Android 13. It reads its button lists from the data and layout bundles with a call that only exists from API 33 onward. The current comment says the lint warning is suppressed instead of fixed. The card should work on every supported API level.

A second bug: once the main text view is hidden because its content is null, it stays hidden. Later content that is not null never shows it again.

In `fillData` and `transformLayout`, the code reads the grid button lists with the typed `getParcelableArrayList(key, Bundle::class.java)` overload. That overload appeared in API 33, so on older releases the call fails at runtime with a missing-method error. The comment says the lint warning is suppressed on the method, which hides the problem without fixing it. I am switching both call sites to the untyped generic form, `getParcelableArrayList<Bundle>(key)`. It exists on every API level and returns the same list of `Bundle`. I could branch on `Build.VERSION.SDK_INT`, or use `BundleCompat` if the project already depends on a recent enough androidx core. That is more code for no gain here, because the elements are plain `Bundle`s and the deprecation is harmless. I am rewriting the comment so it gives the real reason. Whatever lint suppression is on these methods probably still needs a look, so it does not hide a future misuse.

`fillTextData` has a separate bug. When content is null it sets the view to `GONE`. When content is present it only sets the text and never restores visibility. The card is refilled on every data update, so a single null update leaves the text view hidden for good. Setting `VISIBLE` in the non-null branch fixes this. The null branch stays as it is.

Tests should cover three things. First, `fillData` and `transformLayout` run on a pre-33 API level and still pass the list entries to the buttons by position. Second, a null or empty list still skips the buttons safely. Third, calling `fillTextData` with null and then with real content leaves the view visible and showing that content.